The ABC corporate-contribution summary query emits its contr_type column as a bare number. SQL reads 000000 as numeric 0, so the contribution type comes out as "0" and not the six-character code "000000". The value should arrive exactly as "000000" so downstream template output and matching see the intended code.

In CorpContrGenAbc the summary SQL is built with StringBuffer appends. The select list concatenates "000000" straight into the statement, which produces the literal 000000 contr_type with no quotes. The database parses that as an integer literal, so the column probably comes back as 0, numeric, with the leading zeros gone. Anything that compares or prints contr_type as a six-digit code then gets the wrong value.

The fix is to wrap the value in single quotes inside the Java string, so the generated SQL reads '000000' contr_type and the column becomes a character literal. I'm keeping the existing concatenation style and not folding it into the surrounding literal text, to keep the edit minimal. The neighbouring bare 0 column is a separate matter and I'm not touching it here. Other generators that build a contr_type the same way probably deserve a look. A test should run the query and assert that contr_type equals the string "000000", not 0.